When a streamed download's total size turns out to end exactly at a part boundary, the download isn't treated as finished. It goes on to ask for another part past the end of the file. The final part should be recognised whether the total is known or unknown.

While the total is unknown, the handler treats the reported size as the total. It marks the part as last only if receivedSize is below partEndOffset. partEndOffset is an inclusive end, so the file fits within the requested part whenever receivedSize is at most partEndOffset + 1. The current comparison misses two cases: a total equal to partEndOffset and a total equal to partEndOffset + 1. In both, lastPart stays false and another part is probably requested. The helper has the same off-by-one for a known total. It clamps only when partEndOffset >= totalLength, which misses partEndOffset == totalLength - 1. I am changing both comparisons rather than just the unknown-total path, so the two paths agree on what counts as the final part.

The partLength reduction still works at the boundary. When receivedSize equals partEndOffset + 1, it subtracts zero. When receivedSize equals partEndOffset, it trims one byte. Tests should cover three cases: an unknown total exactly equal to partEndOffset + 1, the same total equal to partEndOffset, and a known total whose last byte is at partEndOffset. Each should set lastPart, leave the correct partLength, and request no further part.